Every binding class's static factories rely on the base class's generic inflate helper, whose name collides with the public inflate factories that many bindings expose themselves. That helper needs to be reachable under a distinct name, and all bindings, including this gas-station one, must keep inflating exactly as before.

Today inflateWithParent and inflateNoParent in ActivityMscGasStationBinding call the inherited inflate helper unqualified, passing R.layout.H, and cast the result. The no-parent factory passes null and false, so the root goes into no container. The unqualified call resolves here to the inherited helper by its parameter list. Bindings such as ActivityImageViewerBinding do declare a static inflate(LayoutInflater, ViewGroup, boolean, Object), which overloads rather than hides the base helper, yet they write ViewDataBinding.inflate explicitly. That shared name is the root of the confusion.

Qualifying the call here with ViewDataBinding would be a local fix, but it keeps the ambiguous name. Since the base helper is probably getting a distinct name, every call site has to move, including the cast and generic forms in the dialog bindings. Arguments and casts stay as they are. A test should check that each factory returns the right binding type for its layout, that the root is attached only when attachToParent is true, and that the no-parent path returns a root with no parent.